The push notification handlers (OobaPushHandler, SpendAlertNotifier, ScaNotificationHandler) carry unused static companion instances. They also use unclear helper calls, StringUtils4.contains and StringUtils2.replace, which take extra positional flags, for plain substring checks and backslash stripping. Clean these handlers up so they read as ordinary Java, with the routing check and the JSON unescaping behaving exactly as they do now.

In OobaPushHandler the routing string is tested for KEY_OOB_ACTION through StringUtils4.contains with the arguments false, 2, null. I read the false as "don't ignore case" and the rest as default-parameter plumbing. Backslashes are stripped with StringUtils2.replace(routing, "\\", "", false, 4, null). Both calls reduce to the plain JDK String.contains and String.replace(CharSequence, CharSequence). Both of those are case-sensitive and replace every occurrence, so the semantics should hold. I want direct JDK calls here rather than yet another wrapper. The null check on routing stays in front of contains, so a missing value still gives false. The public static Companion field on each handler also goes. Before I remove it I need to confirm that nothing references OobaPushHandler.Companion or the companion classes.

SpendAlertNotifier and ScaNotificationHandler get the same treatment. Tests should cover several cases. A routing string containing the key should be detected, and a case-mismatched key should not. Null routing should return false. Escaped JSON such as {\"data\":{}} should still deserialize after stripping.